The Koin definition lambdas that build repositories and services from SharedPreferences are hard to read and maintain. They call one-letter helpers such as Intrinsics.c, scope.d and Reflection.a, and they extend a raw, untyped Lambda. This is true for BiometricRepoDefinition and its sibling definitions. Their null checks and dependency lookups should read as what they are, and their type should carry the result they produce.

Today BiometricRepoDefinition.invoke checks that the receiver Scope and the DefinitionParameters are non-null through Intrinsics.c. It then resolves SharedPreferences through $receiver.d(Reflection.a(SharedPreferences.class), null, null) and wraps the result in a new BiometricRepoImpl. The class extends a raw Lambda even though it implements Function2 with BiometricRepoImpl as the result. The behaviour is fine. The trouble is that a reader has to guess that c is a parameter null-check, that d is a scope lookup and that a turns a Java class into a Kotlin class.

I plan to switch to the descriptive names checkParameterIsNotNull, get and getOrCreateKotlinClass, and to parameterize Lambda with BiometricRepoImpl. The messages "$receiver" and "it" and the two null arguments to the lookup stay as they are, so the resolved dependency and the constructed object do not change. Doing this only here would leave the codebase inconsistent. The same change goes into the sibling definitions: LocalizationRepo, SMS, AppCache, FonepayCache, Walkthrough and CredentialRepo. The renamed helpers probably have to exist on Intrinsics, Scope and Reflection, and that needs a check. A test should confirm that resolving the definition still yields a BiometricRepoImpl backed by the scope's SharedPreferences, and that null arguments still fail the parameter check.